SwapPendingOrderFragment still overrides the old lifecycle hook names (createView, onVisible, onLazyCreate). The base fragment class now uses different names, so these overrides no longer line up with it. Without that, the view never inflates and the lazy first load and the refresh-on-show never happen.

Right now the fragment supplies its layout through createView, fires its first load through onLazyCreate (which sets forceLoaded and calls refreshData), and reacts to becoming visible through onVisible. When the presenter is loaded and no fund password is set, onVisible clears stale rows and flags the adapter to reload. The sibling swap fragments (SwapPendingOrderListFragment, SwapClosedPositionListFragment, SwapHistoryDealListFragment, SwapHistoryPendingOrderListFragment) are all moving to createContentView, onLazyInitView and onSupportVisible/onSupportInvisible. That probably means the base class now dispatches through those names, and the old methods here would just sit there uncalled.

I'll rename the three overrides and keep their bodies as they are, including the super.onSupportVisible() call. I'd rather not add shims in the base class that forward the old names, because every sibling is renaming too. I'll check that @Override still compiles against the base. A test should confirm that the lazy init runs refreshData once and that becoming visible with no fund password clears the adapter.